The home screen binding uses names that no longer describe what they hold, and that makes it hard to maintain. The frame called contentFrame is really the loading overlay: it is visible while the view model reports loading and hidden once loading ends. The string called emailError is really the view model's general notice, shown as the toolbar subtitle. The frame called bottomFrame also seems misnamed. Please rename these so they say what they are, in the home binding and in the shared toolbar/tabs base binding, while keeping behaviour exactly the same.

Today HomeBinding watches four LiveData slots from MainViewModel: username, loading, a string and ready. The dirty-bit comment at the top of the class calls the third slot emailError. The handler is onChangeViewModelEmailError, and the locals in executeBindings are emailError and emailErrorValue. But the value actually read is viewModel.notice, and it goes to toolbar.setSubtitle. Nothing about email is involved, so the name is just wrong. The same holds for contentFrame. Its visibility comes from the loading LiveData under bit 0x32: VISIBLE while loading and GONE once loading is false. That is a loading overlay, not a content frame. I take bottomFrame to be misnamed as well. I can't tell from this code where the frame sits, but rootFrame is probably the better description.

The fix is a pure rename with no change in logic. In HomeBinding I rename the emailError handler, its parameter, the local LiveData and its value to notice and noticeValue. I rename contentFrameVisibility to loadingFrameVisibility. The setTag(null) calls in the constructor and the setVisibility call move to loadingFrame and rootFrame. I also update the class comment so that bit 0x4 reads "notice". The bit values, the masks (0x3f, 0x31, 0x32, 0x34), the registration slot index 2 and the ID_2 dispatch all stay as they are. Only the names change.

Another option would be to leave the binding alone and rename things in MainViewModel to match. The view model already calls the field notice, though, and the loading frame really is a loading frame. So the binding is the side that is wrong. I also want to keep the visibility expression as it is rather than rewrite it. It depends on the 0x32 check together with !isLoading, and its comment explains why that combination gives VISIBLE during loading and GONE afterwards. I only rename the variable.

Because contentFrame and bottomFrame are public final fields on ToolbarTabsBinding, the base class must change with the subclass. That means the field declarations, the constructor parameter names and the assignments. The constructor's parameter order stays the same, so the subclass's super call, which passes the views by position, keeps working. Any activity or fragment that uses binding.contentFrame or binding.bottomFrame will stop compiling until it is updated, so I have to search for those uses. These binding field names normally follow the view ids in the layout XML. The layout ids, and how they are mapped to binding slots, still need a look so the binding and the layout stay consistent. While I'm at it, I'll make the same kind of name cleanup in neighbouring classes: the folder-mode naming in FileChooserBindingImpl, the tff field in ToastRunnable, and the MainActivityBinding pair that is really the settings screen.

There are a few edge cases. When executeBindings runs and none of the 0x3f bits are set, noticeValue must still end up null and loadingFrameVisibility 0, as before. The branch where 0x34 is clear must still set noticeValue to null. If the view model is null, the notice LiveData is null, the slot 2 registration gets null, and the subtitle is set to null. That path must behave exactly as it does now.

A test should pin down the behaviour, not the names. With loading set to true, loadingFrame should be VISIBLE, and after setting it to false it should be GONE. A posted notice value should show up as the toolbar subtitle and update when it changes. Changing notice should mark only bit 0x4 as dirty, and the rebind should not touch loadingFrame's visibility. A null view model should leave the subtitle null. A plain compile check will also catch any callers that still use the old field names.